The settings screen has two on/off rows next to each other: one for Wi-Fi-only use and one for a data reminder. In the activity code, the data-reminder and push rows have descriptive names, but the Wi-Fi-only icon and its click listener carry generic "toggle" names. That makes it hard to tell which setting they control and easy to confuse them with the second toggle. Their names should say what the row does. How the screen behaves must not change.

Right now SettingActivity keeps a field named toggleIcon, bound to R.id.setting_toggle_icon. At startup it shows set_icon_f or set_icon depending on SharedData.isToggleOn(). The setting_toggle_row row gets a SettingToggleListener. That listener flips the SharedData flag and updates activity.toggleIcon in the same branch. Its comment warns that the two must change together so the icon keeps matching the setting. The neighbouring fields are already named for what they do (dataReminderIcon, pushIcon, and their listeners), so the generic names on this row are the only unclear ones.

I'll rename the field to wifiOnlyIcon and the listener class to WifiOnlyToggleListener, and move the class into a file that matches its new name. The listener reads the field directly from the activity, so both files must change together or the build breaks. I'm deliberately not renaming the layout ids (setting_toggle_row, setting_toggle_icon) or the SharedData accessors isToggleOn/setToggleOn. Renaming the ids would also mean editing the layout XML. The SharedData names may be tied to how the preference is stored, which needs a look before anyone touches it. Keeping this to code-level names keeps it a pure rename with no effect on behaviour.

Afterwards I'll search for any other uses of toggleIcon or SettingToggleListener that would still need updating. A test, or a manual check, should confirm that the screen opens with the icon matching the saved flag. Tapping the row should flip both the stored value and the icon, and the data-reminder and push rows should stay unaffected.